On the manager-side order detail screen, several rows respond to a tap but lead nowhere: order progress, the operation log, invoice info, attachments and the consignee. Staff cannot check how an order moved, read its log, see its invoice type, open its attachments, or fix the delivery address. Each of these should open its usual screen. Changing the consignee should let staff pick one of the customer's saved addresses, already synced to the device. The choice is saved to the order on the server, and the detail page then shows the new consignee without reloading.

MOrderDetailActivity hosts MOrderDetailFragment and receives its taps through actionHandler. The switch there handles the outbound cases and falls through to default for the rest. ACTION_STATUS, ACTION_LOG, ACTION_INVOICE, ACTION_EXTRA and ACTION_ADDRESS reach it and silently do nothing. That is the whole bug: the fragment already raises these actions with a payload, and nobody acts on them.

For most of them I reuse screens that already exist. Progress and attachments are fragments, so they go through push like the outbound pages. I push OrderStatusFragment with the map payload and OrderUpdateFragment with the payload as a string. The log is a separate activity, MInboundLogActivity, and I pass it the payload as Gson JSON under "data". For the invoice I read getInvoice() from the MOrderDetailData payload and hand MInvoiceChoiceActivity an "invoiceParam" map. An order without invoice info has a null invoice, so I fall back to "F" instead of dereferencing it.

The consignee takes the most work. I load the customer's addresses from the local sync tables with OrderSyncApi.loadAddresses(clientId, 100) and open MReceiveAddrListActivityNew in Choose mode with them as "ADDRLIST". I use startActivityForResult with ACTION_ADDRESS as the request code. The picker needs synced data, which is why the sync dialog now has to really pull clients and common addresses and only then set synBaseGoods. Until now it only closed.

I handle the result in the activity's onActivityResult, not in the fragment. The request was started from the activity, and the activity owns orderId. I return early unless the request code is ACTION_ADDRESS, the result code is MSubmitOrderFragment.ADDRESS_RESULT and data is non-null. The CommonAddress becomes an MOrderAddressModel: consignee, contact, phone, and address joined with address_detail. I post it to OrderManager/updateOrderConsignee. The detail page only updates in the success callback, so it never shows a consignee the server didn't accept.

That callback needs to reach the detail fragment, and findDetailFragment's current approach is wrong for it. It walks getFragments(). Once a child page has been pushed over the detail page by replace, the detail fragment stays in the back stack but may no longer be in that list. I tag the first fragment with MOrderDetailFragment.TAG7 when adding it and look it up with findFragmentByTag, which also covers the back-stack case. Any existing callers of findDetailFragment benefit from the same fix. I still null-check the result before calling setConsigneeInfo.

Tests should drive this through the real UI against the fake server. Tapping each row should start the expected activity, or show the pushed fragment with the title "订单进度" or "附件". The address picker should open in Choose mode and list only the synced addresses of the order's client. Returning a chosen address should send updateOrderConsignee with the four consignee fields. The detail page should then show the new consignee. A separate test should check that an unsynced device is sent through the sync dialog first, and that BaseClient and CommonAddress are populated afterwards.